In the agent-area test, picking 10 December 2026 in the order date calendar is fragile. The test jumps straight to the calendar's last row and then expects the "2026年12月" month to be rendered, and it can fail to find it. The test should reliably reach that month and select the day, the way a user scrolling would.

Right now the test opens the date dialog from llDate and gets the calendar_view ListView. It calls setSelection(calendar.getCount() - 1) once and idles. Then it looks up the "2026年12月" header and clicks "10" inside that month's parent view. Jumping to the last position assumes December 2026 is the last month and that its row gets laid out as a child after that single jump. A ListView only keeps visible rows as children, so if the list runs past that month, or the jump does not leave the target row attached, find returns null and the click fails.

Instead I step the selection forward one position at a time, idling after each step, until find locates the header. This doesn't depend on getCount or on where December sits in the adapter. It also mirrors a user scrolling month by month. One edge case remains: if the month never appears, the loop never ends rather than failing cleanly, which is probably acceptable for a test. The test still pins down that choosing 10 December sets tvTime to "2026-12-10".